The product selection screen no longer builds. Its parent product-list screen has renamed its extension hooks, list helpers and permission checks, and this screen still overrides and calls the old names, so its `@Override` methods no longer match. The other product-list screens are being brought in line at the same time. I want this screen to hook into the parent's current API and behave exactly as before. That covers state-tab removal, refund amount visibility, barcode re-search, the empty-result prompt, item selection and the display flags. Order and refund flows depend on this screen.

This screen extends the shared product-list activity and overrides several of its hooks by name. It has filter-tab setup, where the state tab is removed and the slide view is hidden when nothing remains. It has intent/data setup, where the TransferStore bundle is merged before extras are read. It also overrides the empty-search callback, item click, the "none found, confirm" callback and a display-params refresh, which re-reads `specFlag` and `colorFlag` from prefs. It also calls parent helpers to refresh the list, notify the fragment, search by barcode and check amount permissions. The parent has probably renamed all of these. `ProductListActivity` and `ProductSubActivity` are being moved to `onProductItemSelected`, `onProductDetailClick`, `checkAmountPermission`, `checkPricePermission` and `onDataRefresh`, so this file's old `@Override`s and calls will not compile.

The fix is to follow the parent's names rather than add shims in the base class under the old names. Shims would leave two vocabularies for the same hooks, and the sibling screens are already moving to the new ones. The mapping is one-to-one. `initFilterTabs` becomes `initSlideSelectView`. `initData` becomes `initFilterViews`. `onSearchEmpty` becomes `onEmptyHook`. `onProductItemClick` becomes `onProductItemSelected`. `onSearchNoneConfirm` becomes `onProductDetailClick`. `refreshDisplayParams` becomes `loadInitialData`. `refreshProductList` becomes `reloadList`. The fragment's `notifyListChanged` becomes `refreshViewState`. `hasBizPermission` and `canViewAmount` become `checkAmountPermission` and `checkPricePermission`. Each override that calls its super still calls it in the same position, and the bodies stay as they are.

One mapping needs care. In the confirm callback the barcode branch used to call `searchByBarcode(barcode, true)`. The matching parent method now appears to be the two-argument `openProductDetail(String, boolean)`, which is also what `ProductListActivity` delegates to from its own `onProductDetailClick`. This class also calls a one-argument `openProductDetail(String)` after inserting a new item into the list. I need to confirm that the two-argument overload really re-runs the barcode search, as the comment "A barcode is searched again" promises, and does not go straight to a detail page. I also need to confirm that overload resolution picks the intended method in both places.

Since only names change, the risk is in timing. `initFilterViews` and `loadInitialData` have to be called by the parent at the same lifecycle points where `initData` and `refreshDisplayParams` used to run. The bundle merge and `orderVOService` setup must still happen before anything reads the intent, and the sell and purchase flags must still refresh whenever the screen is entered. I still need to check the parent's call order, not assume it. The refund visibility comments mention the amount check by name, so they should name `checkPricePermission` too.

Other subclasses of the base list activity that override these hooks will need the same treatment. Any leftover override under an old name would be caught by `@Override` at compile time. A method without the annotation would silently stop being called, so I should search for the old method names across the project.

Tests should check the following. The state tab is removed and the slide view is hidden when no tabs remain. Refund pages show the total-price views with either the matching return permission or the price permission. Other pages show them only with the price permission, and the views are INVISIBLE otherwise. The helper path and the auto-select path reload the list after setting the search text. A new product is inserted at position 0 and the fragment refreshes. A barcode in the "none found" callback triggers a new search, while plain text creates a product by name. The empty-result hook still shows only a toast when the SN search flag is set.